The Google store's billing callbacks don't actually serialize with the rest of the store. Their synchronized blocks lock the callback objects, not the store, so reconnect handling and inventory responses can race with other store state updates. They should share the store's lock.

Two callbacks are anonymous inner classes: the setup-finished handler that logs "Google in-app billing initialized successfully", and m_onGotInventoryListener's onSkuDetailsResponse. Each wraps its work in synchronized(this). Inside an anonymous class, this is the listener instance, so each callback locks only itself. Both read or write store fields such as m_iabInitialized, m_iabInventoryRefreshState and m_billingClient, and other store code probably guards those fields by synchronizing on the AndroidStoreGoogle instance. These callbacks never take that monitor, so they give no exclusion against that code.

The narrow fix is to synchronize on AndroidStoreGoogle.this in both places. That keeps the existing block structure and makes all access share one monitor. I still need to check that no caller already holds a different lock in an order that could deadlock, and whether other anonymous listeners in this class use synchronized(this) too. A unit test for threading is hard. One useful test would run an inventory response on one thread while another holds the store's lock, and assert that the response blocks until that lock is released.